The locale-aware address field model no longer fits the rest of the form-input code. The shared input model contract is changing: validators become untyped functions from a common set that replaces the old validator lambdas, and fields expose a required flag, an error message and a footer in one consistent way. The address configs need to build this model with `errorMessage` and `validator`, and the address summary needs to read the field's text as `value`. The model should also be markable invalid from outside, and its "touched" state should be named like other fields. Per-locale behaviour must stay as it is.

Today `LocaleEnabledInputModel` has its own field names. The fallback error is `errorFooterDefault`, the dirty flag is `isInputChanged`, and the helper footer is an overridden constructor value `nonErrorFooter`. Validation runs through `inputValidation: (String) -> Boolean`, which defaults to `UserFlagUpdater(isRequired)`, with an incremental default of `ValidatorLambda.TRUE`. `isInputValid` is a property that runs the validator on every read. The `InputModel` interface is being rewritten with default getters, `isRequired` and `errorMessage` among them. `CeInputModel` already takes `(Any?) -> Any?` validators and `UserFlagUpdater(isRequired, 0)`, and the configs in `LocaleInputModels` pass `errorMessage =` and `validator = FieldValidators...`. So this class has to line up with all of that or it won't compile.

My plan is to rename the constructor parameters to match. `errorMessage` and `isRequired` become overrides of the interface, and `isInputChanged` becomes `isTouched`. `validator` takes `(Any?) -> Any?` with the same `UserFlagUpdater(isRequired, 0)` default that `CeInputModel` uses, and the incremental default moves to `FieldValidators.TRUE`. `(Any?) -> Any?` is a subtype of the interface's `(String) -> Any?`, so overriding the val is fine. I keep the helper footer as a plain `helperText` parameter and expose `nonErrorFooter` as a getter over it, rather than keeping `nonErrorFooter` as a parameter. I also add a read-only `value` that mirrors `text`, because that is the name the address summary reads. Adding a second stored field would risk the two drifting apart.

`isInputValid` becomes a function that returns `isValid && validator(text) as Boolean`. The new `isValid` flag lets a caller force the field invalid, and because `&&` short-circuits, the validator is skipped when the flag is false. The cast will throw if a validator ever returns something other than a Boolean. Every `FieldValidators` entry returns one, but any other `UserFlagUpdater` or validator still needs a look. Also, `copy(isRequired = ...)` probably keeps the old default validator, just as the `CeInputModel` comment warns. Callers of the old `isInputValid` property, `inputValidation` and `errorFooterDefault` elsewhere need updating, and any call sites that were probably passing `isInputChanged` need a look too.

Tests should pin down a few things. `shouldDisplayError` is true only when `shouldValidate`, `isTouched` and an invalid input all hold. `isValid = false` makes the field invalid even when the text passes. `errorFooter` returns the per-locale entry when one exists and `errorMessage` otherwise. Finally, `nonErrorFooter` equals `helperText` and `value` equals `text`.